The zone order details query fails outright for orders that have no logistics record. It should still return the details, with an empty delivery-info section that carries only the arrival time.

The item price display is also wrong. Any order that has an order part skips the agreement adjust-price handling, even ordinary orders. Only after-sale orders (order type 4) should show after-sale prices and skip the agreement price swap. All other orders, with or without an order part, should get the agreement adjusted prices. Customers currently see incorrect prices on regular orders.

Two things are wrong in the details assembly. First, the delivery info is built by serialising `getOrdLogisticsRelaRspBOList().get(0)` and parsing it into `PesappExtensionZoneOrderDetailsOrderTakeDeliveryInfoBO`. When the list is null or empty, that throws and the whole query fails. The arrival time comes from the voucher's `getGiveTime()` anyway, not from the logistics record. So the sensible fallback is a fresh, empty `PesappExtensionZoneOrderDetailsOrderTakeDeliveryInfoBO`, with `setArrivalTime` and the later setters applied as before. I'll guard with `CollectionUtils.isEmpty`, which covers both null and empty, and check that the right `CollectionUtils` is imported.

Second, the item loop chooses between two mutually exclusive branches based only on whether `getOrderRspBO()` is non-null. The first branch is meant for after-sale pricing; its own comment talks about order type 4. Any order with an order part therefore lands in it. Ordinary orders never reach the agreement adjust-price branch, and their `*Rear` prices and `maxAfsCount` stay as the copies left them.

I could patch the inner branch to apply agreement pricing for non-4 types, but that duplicates the else branch. Tightening the outer condition is simpler: require the order part to be non-null and its `getOrderType()` to equal 4. Writing it as `Integer.valueOf(4).equals(...)` keeps a null orderType from unboxing into an NPE; such orders then fall to the agreement branch. Inside the branch the local `orderType` is now always 4. Any inner type checks become redundant, but I'll leave them. The comment above the condition needs rewording to match.

Tests should cover four cases. A null and an empty logistics list should return delivery info whose arrival time equals the give time. An orderType 4 order should show after-sale prices and no agreement swap. Orders with a non-4 type, a null type, or no order part at all should all get agreement adjusted prices.